When the column detail request comes back with no data, the screen keeps showing the loading animation, and the empty state never appears. A failed or empty response should end the loading state and show the empty view when nothing is listed, so users are not left staring at a spinner.

In the onResult callback, only the non-null navBean branch stops animationDrawable and, probably, hides the loading views. When navBean is null, the else branch only puts the no_data mipmap and the no-data text on empty_view. It never stops the animation or hides loading_img and loading_view. So the loading indicator keeps running over a screen that will never fill in. I'll mirror the success path's shutdown in the else branch: stop the animation if it is running, then set loading_img and loading_view to GONE.

mlist is kept as it was, and it may already hold items from an earlier page. So I show ll_empty_view only when mlist is null or empty, and hide it otherwise, so an existing list isn't covered. The comment above the branch needs updating to describe this. A test should pin down three things for a null bean: the animation stops, both loading views are gone, and the empty view is visible only when mlist is null or empty.